The flag that records whether the application quit because of an unhandled throwable is just called `exception`. The name is vague: a reader can't tell what it tracks or why it makes `onDestroy` skip shutdown listeners. It should say what it means. Behaviour must not change.

Right now `ConcreteApplication` has a protected boolean named `exception`. The unhandled-throwable handler sets it to true before calling `finish()`. `onDestroy` checks it and skips `onShutdown()` when it is set, and `wasUnhandledException()` returns it. The public accessor already says "unhandled exception", but the field name doesn't. Since the field is protected, subclasses see the bare name, and it could easily be mistaken for a general error flag. I'm renaming it to `unhandledException` so it matches the accessor and the comments around it. I'm not removing the field in favour of the accessor, because the class itself reads and writes it directly and subclasses may want it as well.

There are four places to update: the declaration, the check in `onDestroy`, the assignment in the handler, and the return in `wasUnhandledException()`. The field is protected, so any subclass that touches `exception` directly will stop compiling. Subclasses still need a look for that. A test should confirm that `wasUnhandledException()` returns false by default and true after the handler runs, and that `onShutdown` is skipped in that case.